The event classes, SendeWunsch among them, call Kotlin's Intrinsics helpers through short, meaningless names like f and b. That makes null checks and equality comparisons hard to read and maintain. Every call site should use the descriptive Intrinsics names, with behaviour unchanged.

Right now SendeWunsch's constructor guards key, linkId and wunsch with Intrinsics.f, and equals compares the three fields with Intrinsics.b. From the argument patterns, f is probably the parameter null check and b the null-tolerant equality. In their current form they tell a reader nothing. I am renaming them to checkNotNullParameter and areEqual so the intent is visible. The parameter-name strings and the order of the comparisons stay the same. The instanceof check and the early return on identity are untouched, so equals behaves as before.

Wrapping the calls or adding local helpers would just move the opacity somewhere else. The same renaming runs through NotifTippen, StateMapper and AsyncStateStore, along with other mappings such as checkNotNullExpressionValue, throwUninitializedPropertyAccessException, KSerializer and CoroutineScope. So I apply it consistently across the files rather than to this class alone. A test should pin down that passing null for any of the three constructor arguments still fails, and that equals still treats instances with matching fields, including equal wunsch values, as equal.